The booking history presenter does not read as, or work against, the standard RxJava API. Its chains call methods with unclear one-letter names (`a`, `b`, `c`, `e`) and use `Schedulers.b()` for the background step. This makes the logic hard to follow and likely keeps it from building against the real library.

The wanted behaviour stays the same. Booking history loads only after the download status reports true, is fetched off the main thread, and is delivered on the main thread. A toggled booking is still saved with nothing watching the result.

Today `loadBookings` starts from `repository.getHistoryDownloadStatus()`. It applies the lifecycle transformer and lets only a true status through. It switches threads, fetches `getBookingHistory(appVersion)` as a Maybe, splits the list so each booking is filtered on its own, and regathers it with `toList`. Finally it moves to `AndroidSchedulers.mainThread()` and hands the list to a `Consumer`. Each of these steps except `toList` uses an unclear name, so I map each one by its role. The transformer step becomes `compose`, the predicate becomes `filter`, and the thread switches become `observeOn`. Fetching becomes `flatMap` plus `toMaybe`, splitting becomes `flatMapObservable`, and the sink becomes `subscribe`. The background scheduler becomes `Schedulers.io()`.

The generic transformer needs an explicit type witness, `this.<Boolean>asyncCallWithinLifecycle()`, because Java probably cannot infer it inside `compose`. The save path becomes `compose(this.<Boolean>asyncCall()).subscribe()`. The sibling presenters need the same renames, and the food presenter's save switches its witness from `Void` to `Boolean`, which suggests `saveBooking` emits a Boolean. The history loader moves from `b()` to `blockingGet()`. These call sites have to change together, or parts of the history feature will not agree with the library.

One edge case to keep: when the status is false, the filter drops it. `toList` then probably still emits an empty list, which the existing comment says ends in `showEmpty`. A test should pin down three things: a false status never calls `getBookingHistory`, a true status delivers the filtered bookings to the view, and an error ends in the empty state.